The operation picker for locally stored operations is hard to read and hard to maintain. Its background fetches are chained through short, unclear calls and callbacks that do not read as the usual RxJava scheduling and subscriber steps. Deciding whether a picked operation's UAS already matches the session's selected UAS compares the wrong identifier, so a matching operation may still send the user on to pick a UAS. I want this screen written against the standard RxJava API, the matching done on the UAS's unique identifier, and the back and unplanned handlers reachable from tests.

Today, `ChooseUASOperationActivity` starts two background loads, `uasManager.fetchFlights()` and `uasManager.fetchPlans()`. Both are wired through a chain of unclear calls: `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())`, `.c(rx.f.a_2.a())`, then `.b(new rx.i<...>)`, with callbacks named `q_()` and two overloads of `a(...)`. From the order and the argument types, I read them as subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, and then a subscriber with onCompleted, onError and onNext. I will rewrite both chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and a plain `Subscriber`, and add the three rx imports. The bodies stay as they are. The flights error path still calls `hideProgress()` before `handleError(e)`. The flights onNext still repopulates the list and hides progress, and the plans callbacks only hide progress.

The behavioural problem is in the item-click handler. It compares `getOperationUasInfoEntity().getUasId()` with `sessionManager.getSelectedUas()`. The identifier the session stores and the one other code matches against is probably the UAS's unique identifier, not this id. So an operation whose UAS is already selected can fail the check and push the user to `ChooseUasForPlannedOperationActivity` for no reason. I will compare on `getUniqueIdentifier()` instead. That activity also filters its list by comparing `uasDetails.getUasIdentifier()` against the selected operation's UAS id, and it needs the same switch. Otherwise the operation's UAS could show up twice, once above the separator and once below it. `LogbookPresenter` setting the flight record's UAS from the unique identifier rather than the name points the same way.

One edge case is null. The existing comment says the call uses equals on the operation's UAS id, so that value must be non-null. That assumption now moves to `getUniqueIdentifier()`. I could flip the comparison to call equals on the session value, or use a null-safe helper. I would rather keep the current shape and fix the comment, and then check separately whether stored operations can lack a unique identifier.

`onBackClicked` and `onUnplannedClicked` are private today. I will make them package-private, as with `onBackClicked` in the planned-operation activity, so a test in the same package can drive them directly. The back handler shows progress, calls `finish()` and hides progress at once. The unplanned handler puts "unplanned" under `OPERATION_UUID` and sets the planned and unplanned session flags to opposite values. Neither behaviour changes. The same API cleanup also touches `UasLocatePresenter`, `LogbookPresenter` and `ManageUASActivity`, so the screens stay consistent.

A test should pin down three things. First, picking an operation whose UAS unique identifier equals the session's selected UAS finishes with the operation right away. Second, a non-matching one routes on to choose a UAS. Third, calling `onUnplannedClicked` sets the "unplanned" extra and leaves the two session flags opposite. It is also worth a test that a fetch error hides progress and reaches `handleError`.